The startup task classes are full of casts that do nothing. Literal arguments get boxed by hand, as in `(java.lang.Integer) 200` passed to `setPriority` and `(java.lang.Boolean) false` passed to `finalizeRouter` and `startServer`. Results already typed as `Object` get cast to `Object`, and locals already declared as `HashSet` get cast to `HashSet` again. This clutter makes the recorder-driven startup code harder to read and review, and it hides the casts that actually matter. I want these redundant casts gone, with the same calls, the same values and the same order of work.

In this finalizeRouter task, every `SimpleFilter` gets a handler and a priority. Each priority is passed as `(java.lang.Integer) 200`, `100` or `300`. The later calls to `finalizeRouter` and `startServer` pass their boolean flags as `(java.lang.Boolean) false` and `(java.lang.Boolean) true`. These casts only make the boxing explicit. If a parameter is a boxed type, Java boxes a plain literal on its own. If a parameter is a primitive, the cast forces a box and then an unbox. In both cases the value that arrives is the same.

The cause is a pattern that repeats across the startup tasks. Code that emits casts unconditionally is probably behind it, since the sibling tasks show the same tic. There, `Object $result2 = (Object) ...` wraps calls to `initializeRouter`, `createBodyHandler` and `corsHandler`, and `Object $result3 = (Object) ...` wraps `forceStart`. `ArcProcessor$setupExecutor48` casts to `ExecutorService` twice in a row. `VertxRouterSetup_Bean` wraps `HashSet` locals in `((java.util.HashSet) ...)` on every use. I want to strip only the casts that are provably redundant. That means a literal boxed into the wrapper of its own primitive type, an upcast to `Object`, and a cast to the static type the expression already has.

Removing every cast would break things, and the code itself shows where. The casts on `context.getValue(...)` results, such as `(io.vertx.core.Handler)`, `(io.quarkus.runtime.RuntimeValue)`, `(java.util.List) result[8]` and `(io.quarkus.vertx.http.runtime.HttpConfiguration) result[9]`, are real downcasts from `Object`. The casts of `$result1` to `SimpleFilter` and of `result[0]` to `VertxHttpRecorder` are real downcasts too. All of these stay. In `ArcProcessor`, I keep one of the two `ExecutorService` casts. In `VertxRouterSetup_Bean`, the `(java.lang.reflect.Field)` cast on `Reflections.findField` can go, assuming `findField` already returns `Field`. I still need to confirm that signature. The `(Supplier)` cast on `new FixedValueSupplier(...)` can go only if `FixedValueSupplier` implements `Supplier`, which it probably does.

Overload resolution is the edge case I have to watch. For boxed literals, dropping the cast could in principle change which overload is picked. For example, one method could accept `int` and another `Integer`, or `Object`. Before I trust the plain literals, I need to check that `setPriority`, `finalizeRouter`, `startServer` and `setSslNativeEnabled` have exactly one applicable signature. In `NativeImageConfigBuildStep$build54`, `shouldRegister` is declared `Boolean`, so the `(Boolean)` cast there is a pure no-op. The `null` arguments to `finalizeRouter` carry no cast and do not change. Raw-type warnings stay as they are, because the collections were raw before this and remain raw.

The same cleanup has to happen in every startup task and bean class that has these casts, not just the file in front of me. Several other files change for this reason. The comments about insertion order (200, 100, 300) and about the server starting after `finalizeRouter` stay accurate, because the order of statements and the `proxykey` values are untouched.

A test should check that startup behaves exactly as before. The filters should register with priorities 200, 100 and 300 and come out sorted by priority once the router is finalized. `startServer` should receive the same `false` and `true` flags and the `"graphql-ws"` argument. The outputs for `proxykey129`, `proxykey108`, `proxykey103` and `proxykey144` should still be published. Compiling the tasks is a useful check that no overload changed. Ideally a test would also assert that no redundant boxing or `Object` casts appear again.